The app crashes when the server sends a response that is not valid JSON, such as an HTML error page or a truncated body. Background loaders that parse responses with Gson should survive a malformed reply, the same way they already survive network failures, instead of taking the app down.

In PerfectInformationActivity the background task fetches a string, returns early if it is null, and then calls new Gson().fromJson(s, BaseBean.class) inside a try block that only catches IOException. Gson reports malformed input with unchecked exceptions (JsonSyntaxException, a subclass of JsonParseException), so a garbage body goes straight past that catch. It then escapes the background work and crashes the app. The same pattern sits in many other activities and fragments, including SaleAchievementActivity, BondListActivity, GoodsListFragment and AddAddressActivity.

The narrowest fix is to widen each existing catch to IOException | JsonParseException and import the class. That keeps the current handling: print the stack trace, leave the bean field unassigned, and return null. Catching RuntimeException would also hide real programming bugs. Wrapping Gson in a helper would be tidier but would touch far more code. Whatever runs after parsing probably reads mBaseBean, so I still need to check that those callers tolerate a null bean rather than crash there instead. A test should feed a non-JSON body and assert the task completes without throwing and leaves the bean null.